User-facing Chinese text in this file (the unsupported-format toast, the default name given to a blank live source, and the jar-load-failure toast) is written as \u escape sequences, so nobody reading or searching the code can see what it says. The literals should be readable Chinese characters, with the text and behaviour users see left exactly as it is.

Right now DispatchRunnable2 builds three strings from \uXXXX escapes. One is the toast shown when sourceUrl starts with none of "http", "https" or "clan://". One is the prefix for the fallback name, which has list.size() appended when sourceName is empty. The third is split around str in the jar-failure Toast.makeText call. They behave correctly, but you can't review them by eye or grep for the messages. I'm replacing each escape with the literal characters it represents. That produces the identical string, so there is nothing to change in logic, concatenation or conditions. The same cleanup applies in ClickDispatcher, DriveLoadCallback, ExitBackupToggleListener and ItemLongClickListener, and probably in more places, so the whole codebase ends up consistent.

The one real risk is encoding. Literal non-ASCII characters only match the old escapes if the sources are saved as UTF-8 and the compiler reads them as UTF-8. The build's source encoding setting still needs a look, because a platform-default compile could garble these toasts. A test should check that each new literal equals its former escaped form, with the fallback name still ending in list.size() and the jar message still wrapping str.